The personal profile screen, and its sibling profile-editing screens, still extend the common swipe base activity and chain the profile-update request through a callback type and methods with unclear names (b_2, .b(...), .f()). They should sit on the app's own base activity and use the standard RxJava callback and operators, so the code is readable and consistent across the editing screens.

Today PersonalProfileActivity extends BaseSwipActivity. When the user picks a gender, it shows progressDialog and calls SettingManager.updateProfileField(key, text, updateCallback). It then attaches a b_2<SettingResponse> through .b(...), whose call writes the chosen text into binding.genderValue, and starts the chain with .f(). Those names are unclear, but the shape reads like an RxJava 1 chain: a per-item side effect followed by a bare subscription. So I map them one-for-one to Action1, doOnNext and subscribe(), keeping the call body unchanged. I also switch the superclass to com.mivator.activity.BaseActivity, as the nickname, interests and contact screens do. Adding a full Subscriber with its own onError here would be a behaviour change, and error reporting already seems to belong to the HttpCallback passed in.

Two edge cases need care. In RxJava 1, a subscribe() with no arguments has no error handler, so if the observable from updateProfileField can emit onError, it would probably surface as OnErrorNotImplementedException. I still need to check how SettingManager wires the callback to the observable. Sibling screens rename HttpCallback.onError to onFailure, so updateCallback in this class probably needs the same rename to keep compiling. Moving off BaseSwipActivity drops any swipe-to-dismiss it gave, and the new BaseActivity needs a look to confirm it covers the lifecycle hooks this screen relies on. A test should check that after a response binding.genderValue shows the selected option and that the request is actually sent.